The screens in this file do not build cleanly against the current background and state helpers. The location picker reads the device's last known location through a companion helper that is being retired. Several remembered-state reads (audio/video quality, quota, the "could not load" flag, the picker's region, and the status option, message and saving flags) go through a composer call that no longer fits the composer type in use. I want the location picker and these screens to compile and behave exactly as before. The picker should still start at the last known location and use China-aware map coordinates there.

In the location picker, the remembered initial block runs only when `initialRemembered == empty`. It calls `ServiceCompanion.lastLocation()`. If the result is non-null, it runs the region test against that point and converts the point for map display. The comments say this is computed once so later location updates do not move the picker. Elsewhere, each remembered value is read with `Builders.switchGroup(key, composer, false)`. The code compares the result to `empty`, builds a `mutableStateOf` with the structural policy if needed, and stores it with `composer.updateRememberedValue`. The keys, initial values and policies are all fine. What is wrong is the helpers being called.

For location, I want one small class in `app.background` that the screens call. It should give the last location, a China test for a point, and a WGS-84 to GCJ-02 conversion for display. The last location comes from `LocationHandler.INSTANCE.lastLocation()`. The China test and the conversion come from `ChinaCoords`. I would rather not have the picker call `LocationHandler` and `ChinaCoords` directly. The picker already thinks in terms of "last location, is it in China, convert for map", and a facade keeps that vocabulary in one place. That lets me drop the `ServiceCompanion` import and just swap the call. The null check and the fallback path stay as they are.

`ChinaCoords.outOfChina` is private today, so the facade cannot reuse it. I will make it public rather than copy the bounding box, so there is only one definition of the rectangle. Its comparisons are strict: longitude below 72.004 or above 137.8347, latitude below 0.8293 or above 55.8271. That means a point exactly on an edge counts as inside China. The facade's China test has to be the plain negation, with no bounds of its own.

For the remembered reads, I will switch to `Builders.readObjectFlag`, passing the composer cast to `V.q_2`. The same integer keys and the same `false` flag stay at every site I touch. The meaning of `V.q_2` and `V.a0_2` is unclear from their names. The region state in the picker is read as `V.a0_2` instead of `MutableState`. That makes me suspect `readObjectFlag` or the region's state type is defined against those types. I still need to check every later use of `regionState` in the picker, such as reads and writes of its value when the camera moves or `centerChanged` fires. Those uses must resolve against `V.a0_2`. The other states (audio, video, quota, unavailable, option, message, saving) stay cast to `MutableState`. I should also confirm the cast to `V.q_2` holds for the composer actually passed in at each site, or these screens will fail at runtime rather than at build time.

Edge cases to keep in mind:
- A null last location must still take the existing fallback path.
- The picker must not re-read the location on recomposition. That already holds, because the read sits inside the `empty` check, and I am not moving it.
- The starting region of the centre with 0.02 spans must be unchanged.
- Quota must still start as null (not loaded), with the separate flag tracking load failure.

Tests should cover these behaviours:
- With no last location, the picker opens on its fallback centre.
- A point inside the box is converted for display, and a point outside passes through unchanged.
- A point exactly on a boundary value counts as in China, because the comparisons are strict.
- Across recompositions, each remembered state is the same object and is not rebuilt, so an edited status message or a selected option survives a recompose.